The SharedPrefs helper offers several numbered variants of the same boolean read and write, such as getBoolean2, getBoolean4 and putBoolean2. Callers need one consistently named getBoolean/putBoolean pair. That way the privacy-agreement flag and similar one-time flags are read and written through the same obvious API.

Right now PrivacyAgreementAct reads its first-install flag with SharedPrefs.getBoolean2(KEY_FIRST_INSTALL, KEY_FIRST_INSTALL). In onClick it writes the flag with putBoolean2 using the same constant for both file and key. The numbered suffixes say nothing about the behaviour, and other callers use getBoolean4, put or a separate store class for the same job. That makes it easy to read through one variant and write through another. I am moving this file to plain getBoolean and putBoolean with unchanged arguments. Keeping a numbered name as the canonical one would leave the confusion in place.

The read and the write must still resolve to the same file and key, or agreement is never remembered. I also keep the comment in step with the new name. I need to check that the two-argument getBoolean returns the same default that getBoolean2 returned, probably false. PermissionUtil, LoginFragment and PrivacyAgreementFragment move to the same names. A test should confirm that after the agreement click, the next launch reads the flag as true.